Three services each open their own data streams and call the cache map's raw stream read and write methods to persist the audio cache: the updater, the saver and the loader. That stream plumbing is duplicated, and the on-disk format can only be used correctly if every caller repeats it. The cache map should own persisting itself to a file and restoring itself from a file, so the services stop handling streams.

Right now AudioCacheUpdater builds an AudioCacheMap and, if the file exists, wraps it in a DataInputStream over a FileInputStream and calls read. After updating the entry's file name, keep flag and DOWNLOADED status, it opens a DataOutputStream and calls write. AudioCacheSaver and AudioCacheLoader each do one half of that dance, the saver the write and the loader the read. Both write and read are package-visible and synchronized, so any class can pass in a half-used stream. I'll give AudioCacheMap synchronized file-level load and save methods that open and close the streams themselves. Then write and read become private and don't need their own locking. Callers simply pass a File.

In the updater, the file-existence check stays with the caller. The existing catch of IOException and RuntimeException still maps failures to "ERROR". The saver and loader keep their current result codes, and the loader still registers the cache only after a successful load. The stream imports go away from all three services. The tests should pin down that a map saved to a file loads back with the same entries, and the existing download tests should keep passing through the new path.